SimpleArtifactBean exposes getters for uuid, description, owner and version that nothing in the discovery module seems to read. The module is being trimmed of dead API so that every remaining accessor reflects real use. Readers should no longer be misled about which artifact data is consumed.

SimpleArtifactBean is a plain holder. It has a no-argument constructor and a getter/setter pair for each field. As far as I can tell, only the setters for uuid, description, owner and version are ever called, and their getters have no readers. The name accessors sit between them and stay. This fits the wider cleanup, which also drops the unused description and name state from the matching rules and the unused lookups and server instance type from MappingConfiguration. I am removing only the four getters. Keeping the setters means whatever populates the bean needs no change.

The risk is hidden use. A bean is often read through reflection or by property name, for example by a serializer, a template or a binding framework. So a plain compile check is not enough. I still need to search for property-name references to uuid, description, owner and version before removing them. A test should confirm that the bean can still be built and filled through its setters, and that whatever consumes it still works.